The VSI service code passes logging and tracing severities as bare integers such as 100, 300, 400, 500 and 600. This happens in the service frame's startup and shutdown paths, the configuration binding code and the runtime admin panels. A reader can't tell at a glance whether a message is a warning, an error or fatal, and a wrong number is easy to slip in unnoticed. I want every one of these calls to name its level through the logging library's own severity definitions. The levels logged and traced today must stay exactly the same.

Today the service frame hands plain integers to `VSIServiceMessage.log`, `Location.setEffectiveSeverity` and `Category.SYS_SERVER.logThrowableT`. Several places do this:

- **Internal startup:** STARTING is logged with 100 and a failed configuration check with 600. The VSI category's effective severity is reset to 300, STARTED is logged with 300 and a start exception with 600. When cleanup fails, the throwable is logged with 400. In the configuration-load catch, `LOCATION` is set to 500 before a console log is attached.
- **Internal shutdown:** STOPPING uses 100, STOPPED uses 300 after another reset to 300, and the stop exception uses 400.
- **`start()` and `stop()`:** the same pattern repeats, except that `start()` logs STARTED with 100 and its start exception with 400.
- **Admin task:** the provider error is logged with 600 and the caught `VSIServiceException` with 400.

The problem is readability and fragility, not broken behaviour. Each literal has to be decoded against the logging library's scale. A typo such as 40 or 4000 would compile and silently log at some other level. The `com.sap.tc.logging` package already has a `Severity` class with named levels, so the fix is to import it and use its constants. I'm not going to invent local constants or a wrapper helper. Those would duplicate what the library provides, and readers would then need to check a second mapping.

The mapping I'll apply is 100 to `Severity.DEBUG`, 300 to `INFO`, 400 to `WARNING`, 500 to `ERROR` and 600 to `FATAL`. This relies on those constants holding exactly those values in the library version the project builds against. I'm fairly sure that's the standard scale, but it is the one thing worth confirming before the sweep. Otherwise a pure rename would quietly change what gets written to the logs.

The goal is strict behaviour preservation, so I'll translate each call site literally. I won't adjust levels that look inconsistent between the two startup paths, such as STARTED being DEBUG in `start()` but INFO in the internal startup, or the start exception being WARNING in one path and FATAL in the other. Any revisit of those levels belongs in a separate, deliberate change where the behaviour shift is visible on its own.

The same treatment is needed wherever these literals occur in the VSI code:

- the configuration class's `bindExecute()`, at 500 becoming `ERROR`, and its finally-clause `logThrowableT` calls, at 400 becoming `WARNING`;
- `VSIRuntimeControl`, `VSIRuntimePanel`, `VSIProviderPanel` and `VSIProfilePanel`, each with 400 becoming `WARNING`;
- anything else under the service that passes severities numerically.

Each touched file needs the `Severity` import. The method signatures take an int severity, so the constants should compile without further changes, but I'll make sure no overload resolves differently. A search for numeric severity arguments after the sweep should come back empty across the VSI tree.

For verification, the test that matters shows that each touched path still emits at the same level as before. For example:

- a forced configuration-check failure during `start()` still produces ID0206 at fatal level;
- a forced start exception still logs ID0204 at warning in `start()` and at fatal in the internal startup;
- after a successful start, the VSI category's effective severity equals `Severity.INFO`.

A small assertion that the five constants equal 100, 300, 400, 500 and 600 would also pin down the assumption the whole change rests on.